The `size(SparseLongArray)` overload in CollectionUtils2 carries its API-level annotation through an attribute name, `b`, that the `RequiresApi` annotation probably does not declare. Because of this the class likely fails to compile, or lint cannot see the level-18 requirement. The annotation should state the minimum API level correctly.

The `size(SparseLongArray)` overload in CollectionUtils2 is annotated `@RequiresApi(b = 18)`. Its doc comment says SparseLongArray exists only from API level 18 and that older devices must not reach this overload. The standard `RequiresApi` annotation exposes `value` and `api` as its attributes. `b` is an unclear name that most likely does not exist on it, so the file probably does not compile. If it somehow does, lint tooling cannot read the requirement and cannot flag unguarded callers on older devices.

I plan to write `api = 18`, which keeps the intent explicit and matches the doc comment. `value = 18` or the positional form would work equally well. I am leaving the method body and the PatchProxy dispatch alone. Other `RequiresApi` uses elsewhere in the project probably carry the same wrong attribute and still need a look. No runtime behaviour changes, so the test that matters is a successful build, plus a lint pass that flags a call to this overload from code targeting below 18.